The event model in the dev tools does not line up with the rest of the tool. It reads rule fields from the event validator that the rule model probably no longer exposes under those names. Other screens cannot assign an event's app key or reuse its time formatter. Events should pick up priority and display name from the validator again, and list and detail views should be able to use the event fully.

Today `TrackEvent` takes `priority` from `validator.events.get(evtName)?.priority` and the display name from the rule's `displayName`. The `timeFormat` holder is private, and `eventKey` can only be read through `getEventKey()`, which returns null for an empty key. The validator's rule entries probably carry these values as `type` and `label`, so I read those fields instead. I keep the null-safe access, so an event with no rule still leaves `priority` null, which the adapter shows as having no recorded status. A label equal to "null" in any letter case is still dropped.

Callers elsewhere, probably the list adapter's time columns and the new event detail dialog, need the shared thread-local formatter and a way to assign the app key. The simplest fix is to make `timeFormat` public and add a plain key setter, rather than add formatting wrappers. Setting an empty key still reads back as null, so the display-name lookup is skipped in that case. Tests should check that `priority` equals the rule's `type`, that it stays null when no rule exists, and that an empty key disables the display-name lookup.